The main screen wires its navigation-graph callback through a class that lives in the graph package. That class is being consolidated into the booking UI state handling. The main screen should keep building the same navigation behaviour from the consolidated type, so navigation works as it does today.

In MainScreenKt, the remembered navGraph callback is created as a NavGraphLambda, taking tabsNavController, the discriminator 7 and appNavController. It is cached with rememberedValue and rebuilt only when appNavController changes as an instance, when tabsNavChanged is set, or when nothing has been remembered yet. The multi-purpose lambda class is moving into app.booking.ui4 as UiStateReducer, so this call site has to point at the new type. The constructor shape stays the same, and the same index 7 is passed, so behaviour should carry over unchanged. I'm probably only swapping the import and the constructor call, not adding a new wrapper or keeping the old class around as an alias, since other call sites are being moved the same way.

The remember keys and the cast to Callback stay as they are, so recomposition behaviour doesn't change. I still need to check that UiStateReducer implements Callback and that case 7 dispatches to the same navigation-graph setup the old class used. A test should pin down that the main screen's tabs and app navigation still resolve the same destinations.